The bottom-inset helper for the test gallery list calls the padding policy by naming each parameter. The policy is being reworked elsewhere, and those names can no longer be relied on, so the helper stops building. It needs to build again with the same padding for both the list and the empty view.

Today, for the current tab, the helper works out a bottom padding twice: once for the tab's list and once for the `fl_empty` view. Each time it calls `TestGalleryListBottomInsetPolicy.bottomPaddingPx` with named arguments: `bottomBarVisible`, `listBottomY` (the view's y in root plus its height), `bottomBarTopY` and `fallbackPaddingDp`. It then applies the result only when it differs from the current `paddingBottom`, so it does not trigger endless re-layouts. The policy is changing in a way that probably leaves those parameter names unusable from Kotlin. One likely case is that the policy now lives somewhere Kotlin cannot call it by name. Renaming the call-site names to match would not hold up, so passing the arguments by position is the simplest fix.

The risk is ordering. `listBottomY` and `bottomBarTopY` are probably both plain integers, so swapping them would still compile but would silently give the wrong inset. I keep the order exactly as it is now and check it against the policy's declared parameter order. The tests should cover the bottom bar both visible and hidden, and a list that ends above the bar versus one that overlaps it, so that any reversal of those two values fails.